The crash-reporting facade in `app.logging2` is called `Log2`. The name says nothing about what it does, and it is easy to mix up with ordinary logging utilities. Give it a name that says it handles error reporting, breadcrumbs and recorded events. Every caller should keep the same behaviour.

`Log2` is a class whose companion object holds a `reporter: Feature?`, an `instance`, and static helpers such as `logBreadcrumb(tag, message)` and `recordEvent`. Callers use it to leave breadcrumbs for crash reports. Examples are `BillingCore.load` at its start and end, the background worker's start and end, the inventory and game-center bindings, and the engine messenger's `recordEvent`. The only problem is the name. It hides what the class is for, and it sits next to other log types such as `LogType` and `DebugLog`.

I'll do a pure rename to `ErrorReporting` in the same package and keep the companion members as they are. That way each call site only needs its import and qualifier changed, and the breadcrumb strings stay the same. In this file that means the import and the two breadcrumbs in `load`. Other modules get the same mechanical edit. I still need to check any reflective or string-based references, and anything that sets `reporter`. A successful compile does not show the rename is complete. No new test is needed, because behaviour does not change.